The house detail screen breaks when a listing has no photos or is missing some data. Parsing the first payload can throw on an empty photo list. The failure is swallowed, but the screen then never rebuilds its photos on later loads. The mortgage section can also crash on devices whose locale formats decimals with a comma, and the price-history chart fails when a series has no data array. The screen should load cleanly for listings with no photos or partial chart data, and the loan figures should display correctly in every locale.

Right now the detail-parsing method builds `photoUrls` from the small photos. It then drops the last entry and appends the last entry of `maxPhotoUrls`, with no check that either list has anything in it. A listing with no small photos makes `photoUrls.remove(photoUrls.size() - 1)` throw, and so does one with no large photos when it reaches `maxPhotoUrls.get(...)`. Further down, `shareImage = photoUrls.get(0)` is unguarded in the same way. The two map-icon blocks test `photoUrls.size() > 0` but then index `maxPhotoUrls`, which is the wrong list to check.

Those exceptions land in a catch block that does nothing. The real damage comes from what follows. `firstLoad = false` sits after the try/catch, so it runs even when the first pass failed partway, and every later pass skips photo construction. The comment at that spot describes exactly this behaviour. I want the flag cleared only at the end of a successful pass inside the try, so a failed pass leaves the work for the next one. I considered adding logging or real handling to the empty catch as well. That is a broader behaviour change, though, and it is not needed to fix these failures.

For the photos, I will only do the swap-last-photo step when both lists are non-empty. That keeps the existing intent, where the same large photo is shown in the pager and in the map icon, while not touching either list when one is empty. `shareImage` becomes null for an empty list. Whatever consumes `shareImage` in the share dialog probably needs checking to confirm it tolerates null. Both map-icon guards should test `maxPhotoUrls`, because that is the list they read from. The placeholder path for the no-photo case stays as it is.

The loan breakdown rounds values by running `String.format("%.1f", …)` and then `Float.parseFloat`. In locales with a comma decimal separator, format produces something like "190,3" and parseFloat throws. Passing `Locale.US` makes the round trip stable, and the displayed value comes from the parsed float anyway, so nothing visible changes for existing users. I could round numerically with Math.round instead. Pinning the locale is the smallest change, though, and it keeps the labels and pie slices matching as the comment there requires.

In the chart parsing, `values` comes from one of two branches, and the loop calls `values.length()` directly. If a series has no usable array, `values` can be null. Guarding inside the loop condition skips that series and leaves the other series intact. This probably needs a check against how the branch above assigns `values`, since `getJSONArray` normally throws rather than returning null. The null path may come from the other branch.

Tests should cover several cases. A payload with an empty photo string must parse without throwing, leave `shareImage` null, and clear `firstLoad`. A payload with small photos but no large ones must keep the small photos untouched. A pass that throws must leave `firstLoad` true so that the next pass rebuilds the photos. The loan values must come out the same under a locale such as Locale.GERMANY as under Locale.US. Finally, a chart series with no data must still let the other series populate.